Screens across the app pass data to each other through intent extras whose keys are typed out as bare string literals, such as "NEWS_ITEM_ID", at every call site. The message list also relies on raw integers like 0 to mean "notice". A single typo in one of these strings fails silently: the detail screen opens with no id, or the wrong message category loads. I want every sender and receiver to refer to one shared definition of each extra key and each message category. That way a mismatch becomes a compile error rather than a blank screen.

Right now the message adapter opens the news detail screen in two places, toCommentDetail and toNewsDetail. Both put the news id under the literal "NEWS_ITEM_ID". NewsRecyclerAdapter writes the same literal, and NewsDetailActivity.initData reads it back by hand, falling back to "id" for the scheme route. Nothing ties those strings together, so the contract lives only in each author's memory. The same pattern repeats for MESSAGE_TYPE_FLAG, DATA_INIT_PID, INTENT_KEY_USER_ID, INTENT_MOVIE_ID and PARENT_COMMENT. In this adapter the viewType field also starts at a bare 0, and the addData doc explains that 0 happens to equal VIEW_TYPE_NOTICE.

My plan is to make each extra key a constant owned by one type and point every call site at it. The news id key sits next to NewsListEntity.NewsListData, because NewsRecyclerAdapter already deals in that entity. The other keys go on the receiving activity, where MessageNoticeActivity already has MESSAGE_TYPE_FLAG. I could have put every key in one central constants class, but keeping each key beside its owner keeps it discoverable. For the viewType default I initialise the field to VIEW_TYPE_NOTICE and drop the "of 0" wording from the doc. MessageNoticeActivity switches on the adapter's VIEW_TYPE_* constants and uses VIEW_TYPE_NOTICE as its getIntExtra default. Switch cases need compile-time constants, which these static final ints are.

The string value must stay "NEWS_ITEM_ID", and likewise for the other keys. If it changed, any sender I miss would break, and I still need to grep for leftover literals in the files I have not touched. The "id" fallback for the scheme route stays a literal on purpose. A test should launch NewsDetailActivity from each entry point and assert that newsID gets populated. It should also check that a MessageNoticeActivity intent with no extra still loads the notice list.